The ride-tracking and order-pay tests each repeat the same setup before reaching the home screen. Each one turns off the first-use flag, opens a ride through the server-side Rides helper, fakes a location, builds MainActivity and grants permissions. Each test also waits a fixed number of milliseconds after a service or alarm fires. This copied boilerplate drifts between tests and is fragile. Tests should get "a logged-in rider with an open ride, on the home screen at this spot" from the shared test host in one step.

In RideTrackingTest, setUp starts the server and then clears prefs.firstUseBike. The ride test then calls Rides.open, Host.locate, Robolectric.buildActivity(MainActivity.class).setup() and Host.grantPermissions, and later reads server state through Rides.points and Rides.unEnd. OrderPayActivityTest has the same sequence. Host already knows how to log in and settle an open ride, so it is the natural home for opening a ride and bringing up the home screen too. I'll have the test call Host.open(phone, lock) for the orderSeq and Host.home(lat, lng) for the ActivityController. The first-use preference probably has to be handled inside the host helpers, so I'm dropping it from setUp here. That needs checking so the home screen doesn't show the first-use flow. Server queries move to Host.points and Host.unEnd, which leaves this test with one helper class instead of two.

The alarm helper currently calls Host.run(50) after firing the scheduled alarm, before asserting that exactly one started service is present. The fixed 50 ms delay is arbitrary, so I'm switching it to Host.run(0). That should drain only work that is already due. Whether that is enough to see the started service is something the test itself checks. The test must still pin down that four points reach the server for the order and that rideDistance comes back as about 0.6. The grid tiles still have to match rideTime after the 10000 ms advance. OrderPayActivityTest needs the same swap.